When the topic analysis fragment's view is rebuilt on the same fragment instance, for example by a pager or by returning through the back stack, every topic shows up again in the expandable list. Each topic should be listed once, however many times the view is rebuilt.

QuizResultTopicAnalysis builds its topic list while its view is created. It reads language_source, then runs a query whose rows are appended to topicDetailsList. That list is a field, so it survives when the fragment is detached and reattached on the same instance. Each rebuild adds the same topics again after the old ones, and the adapter shows them all. My fix is to clear topicDetailsList just before the query runs, so every rebuild starts empty. The other option is to allocate a new list each time. That could leave the adapter or the group click listener pointing at a stale list, so clearing the one shared list is the safer choice.

The test in AllIndiaTestTest should detach and then reattach the fragment found at R.id.fl_topic_analysis with commitNow, which forces the view to be rebuilt. It should then check that the expandable list's group count matches a single set of topics, not twice that number.